In the observer that builds the title-list layout, several local variables all hold the section's background color. Each block reads itemList.getBgColor() into one of bgColor2, bgColor3, bgColor4 and bgColor5, and the text color goes into mainTextColor2. The numbers say nothing about what each value is for: a title cell, the padding check, a padding cell or the button row. That makes the loop hard to read and easy to break when editing. I want each local to have a name that says its role. The layout output must stay exactly the same.

The list-section branch does three things with the same section. For every item it adds a LayoutItem.TitleItem that carries the section's background and main text colors. Next it computes how many padding cells the last row needs. It adds them only when paddingCount is at least 1 and below spanCount, and only when the section's background color is neither null nor blank. Last, if the section has a button, it adds a ButtonItem built from the button text, the background color and an OpenUrlOrFinishClickListener. Each of these steps fetches the background color again into its own numbered local. That numbering is the only problem. Nothing about the behaviour is wrong.

I'll name each local for the place it is used: titleBgColor and titleMainTextColor inside the item loop, paddingBgColor for the blank check, cellBgColor inside the padding loop, and buttonBgColor for the button row. The same cleanup is going on in related listeners and observers, where locals like n2, string2, it2 and context1 become episodeId, chapterName, bannerIterator and urlContext. I'm keeping this file in line with that.

The code also suggests a bigger change: read getBgColor() once at the top of the section and reuse that value. I'm not doing that here. It would change the number of accessor calls and the checkNotNullExpressionValue calls per row. More importantly, it would fold the padding branch's nullable check into the non-null checks used elsewhere, so a null color would fail at a different point than it does now. A rename keeps each call and each null check exactly where it is, and that is the only guarantee I want from this edit.

The edge cases stay the same because no condition changes. An exact multiple of spanCount, or an empty list, gives paddingCount equal to spanCount, so no padding is added. A spanCount of 0 still throws on the modulo. A blank background still means no padding cells. The message strings passed to checkNotNullExpressionValue, "section.bgColor" and "section.mainTextColor", stay as they are, so any failure text stays the same. All the new names are local to their blocks. Nothing outside this method refers to them, and no other file has to change for this one.

A test should build a list section whose item count is not a multiple of spanCount, with a button and a non-blank background. It should then check the order and contents of the produced rows: the title items with both colors, the right number of TitlePaddingItem entries with the section color, the ButtonItem, and the trailing spacer row. A second case with a blank background should show no padding cells.